A Spot that has been detached from its loader still holds its content, so a tap on it can fail when the tap handlers call into the loader, which is now missing. Such taps should simply do nothing. Also, a touch that lands while the privacy-notice band is not drawn (the information mark is off) should not be treated as a touch on the notice band.

Today `_processTouchUp` checks only that `_content` is non-null. It then disables the view, starts the blinking `AlphaAnimation` and calls `_spotLoader.processTouchSpot`. `_processPrivacyNoticeTouchUp` likewise calls `_spotLoader.openOptoutInfoPage` whenever content exists. The doc comment says it assumes the loader is set whenever content is present. That assumption breaks once a spot is removed from its loader and keeps its content, and the call then fails on a null loader. I'll read `_spotLoader` once into a local and require both content and loader before doing anything. The guard must come before `setEnabled(false)` and the animation start. Otherwise a spot with no loader would be left disabled and blinking, with no callback ever re-enabling it. Reading into a local also stops a detach between the check and the call from hitting a null. Clearing the content on detach is another option, but keeping the content looks deliberate, so the handlers should tolerate the missing loader. The comment needs updating to describe the new behaviour.

In `ACTION_DOWN`, the notice-band branch runs whenever `_privacyNoticeShowStarted > 0`. The band is only drawn when `_shouldUseInformationMark` is true, so I'll add that to the condition. Tests should cover three cases. A tap on a detached spot with content must leave it enabled with no animation. A notice tap on a detached spot must not open the opt-out page. A down event with the mark off must not set `_isPrivacyNoticeTouchesBegan`.